Two problems in the like-or-not card stack. When a card comes in, its controls should visibly fade in, but they snap straight to full opacity. And when a remarketing card is the current card and there are no more users behind it, the screen should show the empty view over it instead of trying to slide in a card that does not exist.

Right now createFadeInControlsAnimator drives a "controlsAlpha" property on nextCard and gives only the end value, 1f. With a single value, ObjectAnimator starts from whatever the getter returns. If the controls are already at full alpha, the animation runs from 1 to 1 and nothing visibly fades. I'll have it drive "contentAlpha" explicitly from 0f to 1f, so the start value no longer depends on the card's state. Each card then has to provide setContentAlpha, probably through a ContentAlphaAware interface; I still need to check which cards already have it and add it where they don't. A test should step frame by frame with the Choreographer paused and confirm that the waiting card's skip button is seen at an alpha strictly between 0 and 1.

In resolvePendingAnimation, a current LikeOrNotRemarketingCard always calls startShowNextCard, even when nextCard is null. That happens at the end of the list. I'll call startShowNextCard only when nextCard is not null, and otherwise let the empty view show over the remarketing card. The branch where a remarketing card is next stays as it is. A test should pin down that after the last skip the empty view is visible and a swipe on the card underneath changes nothing.